The stub's one-time method lookup sets its initialized flag before any Method objects are resolved. Another thread can therefore see the flag as true and go on to use null method fields. The flag should only ever report true once every lookup has completed.

Right now the init routine does a fast unsynchronized check of `initialized`. It then takes `lock`, sets `initialized = true` right away, and releases the lock before any of the `getMethod` calls run. A second caller that arrives during that window passes the early `if (initialized) return;` check and moves on while `getJNDINameAsStringMethod`, `removeByHandleMethod` and the rest of `methods` may still be null. And if a `NoSuchMethodException` is thrown partway, the flag stays true even though the setup is incomplete.

I'll keep all of the reflection work inside the synchronized block and set `initialized = true` only after `methods[7]` is assigned. A failed attempt then leaves the flag false, and the Error still propagates. The unlocked fast-path read probably also needs `initialized` declared volatile so that the published method fields are visible to other threads, which I still need to check. A test should start several constructors concurrently and assert that no method field is null afterward.